The gold SIP investment mix screen has several rough edges. If the portfolio details come back without a portfolio type, moving on to the next page crashes. A tap on the risk label's right-hand icon is judged against screen position, so whether the risk sheet opens depends on where the label sits. When loading fails, the spinner stays up forever. When a stock has a live quote, the detail page gets a USD-converted price anyway, which can conflict with the quote. The screen should handle all of these cleanly, and the asset allocation sheets should behave the same way for stock price.

The click handler that builds the bundle reads `getPortfolioType()` and calls `isEmpty()` on it directly. It only checks that the response and its data are non-null. A missing type therefore throws. I'll add a null check before the emptiness check, so `portfolioType` is only put in the bundle when it is actually present. Separately, `tv_without_stepup` starts at 0.0. I want it to start as null so "not computed yet" can be told apart from a real zero. Its readers are `Double` boxed values, so every place that unboxes it still needs a look, or null could surface as a NullPointerException there.

The touch listener on `tvRiskGoldSip` compares `motionEvent.getRawX()` with `tvRiskGoldSip.getRight()` minus the drawable width. Raw X is in screen coordinates, while `getRight()` is relative to the parent. The hit test is only right when the parent starts at the screen's left edge. I could convert by adding the view's location on screen, but it is simpler to stay in view coordinates: `getX()` against `getWidth()` minus the width of the right compound drawable. A tap near the trailing padding still counts, which matches the old intent. Touches outside that area still return false, as the comment describes.

In the loading method, the catch block only prints the stack trace. When parsing throws, `progressBar` is never hidden. I'll hide it in the catch, so a failure leaves the screen usable rather than stuck.

When building the stock detail bundle, `stockPrice` is always set to `ratesUSD * instrumentPriceUSD`. When a `quote` string is available, that converted figure probably overrides or competes with the quoted price on the destination page. I'll put `stockPrice` in the bundle only when `quote` is empty. The destination then has to cope with the key being absent, so whatever default it uses when reading the double needs a look. `AssetAllocationFragment` and `AssetAllocationFragment2` build the same bundle, and their quote fields, `iPrice` and `quotePrice`, need the same guard to keep the three entry points consistent.

Tests should pin down the following:
- A portfolio response with a null type proceeds without crashing and omits `portfolioType`.
- A tap inside the drawable bounds opens the sheet and consumes the event, even when the label is offset from the screen edge.
- An exception during loading hides the progress bar.
- `stockPrice` is present only when the quote is empty.